The pick-tab loader starts its three collectors through a small builders wrapper. Each call passes a null context, a zero start value and a trailing 3 that stands for "use the defaults", which is hard to read. Sibling files import that wrapper from two different packages. I want each launch to state plainly that it uses the scope's own context and the default start, matching the other loaders.

StartPickShortLoaders takes its receiver scope and fragment and fires three launches, for AutoSizeCollectJob, EffectsCollectJob and CollectVoteJob. It then returns Unit at once, so the collectors run side by side and end with the scope. Today each launch goes through CoroutineBuilders.launch with null, 0 and a final 3. Only comments in neighbouring files explain that the 3 marks context and start as defaults. The wrapper is also imported from coroutines in this file but from coroutine in some siblings, which is confusing. I could keep the wrapper and add a comment, but that still leaves the magic arguments. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which mean the same thing but say it openly.

Behaviour should not change. An empty context adds nothing to the scope's context, so each child still inherits the scope's dispatcher and Job. DEFAULT start still schedules the child right away. The launch order still sets only the start order, so that comment stays true. I still need to check how BuildersKt resolves from this package, since no import for it sits beside the two new ones. The same rewrite applies to the other loaders that use the wrapper, including the mapping, library, trimming and video-list ones. A test should confirm that invoking the lambda returns immediately, that all three jobs become active children of the scope, and that cancelling the scope cancels all three.